On a searchable list page, searching breaks the list in two ways. Pulling up to load more results ignores what is in the search box and appends the next page of the unfiltered list to the search results. And when the search box is cleared, the list that comes back is the last search result rather than the list the user was browsing before searching. Paging state can also be left wrong after clearing. Clearing the search should restore the original list and its paging position, and loading more should continue the current query.

Today the pager keeps `oldDatas` as a snapshot of every row loaded since the last page-1 load, so that clearing the search box can call `mAdapter.initDatas(oldDatas)` without another request. The result handler writes to that snapshot on every load: page 1 clears and refills it, and later pages append to it. Search results pass through the same handler, so after a search the snapshot holds the filtered rows, and clearing the box just shows the search result again. On top of that, `onPullUpToRefresh` bumps `currentPager` and calls `loadDataFromServer("", "post")`. Whatever the user typed is dropped, so page 2 of a search is page 2 of the unfiltered list.

The root cause is that the pager does not remember which query produced the data on screen. I'll keep that in a field, `searchName`, set inside the request-building path at the point where `search_name` goes into `reqVo`. Everything else can then tell a search apart from plain browsing. The result handler updates `oldDatas` only when `searchName` is empty. Pull-up passes `searchName` instead of `""`. An alternative would be to read the text from `search_edit` at pull-up time, but that reflects what is typed rather than what was actually requested. Keeping both cases on the last-requested term is more consistent.

Restoring the rows alone is not enough. `currentPager` and `totPage` at that point belong to the search. So I'll record `oldPager` and `oldTotPage` whenever an unfiltered load lands. In `onTextChanged`, when the text becomes empty, I'll reset `searchName`, restore the pager counters and call `selectorMode` with them. That way the next pull-up continues the original list from where it stopped. The restore should also make `train_listview` visible again and hide `ff_fail_layout`. A search that returned nothing or failed may have switched to the failure view, and reinitialising the adapter would not bring the list back.

For edge cases: `searchName` is set when the request is built, not when it succeeds, so a failed search still counts as a search. That is fine, because the snapshot stays untouched. A search issued before any unfiltered load leaves `oldPager` at 1 and `oldTotPage` at 0, which matches an empty snapshot. Clearing the text while a search request is still in flight resets `searchName`. The late search response would then be treated as unfiltered and overwrite the snapshot. I'm not handling that here, but it is worth keeping in mind. I still need to check that pull-down refresh and any other callers of `loadDataFromServer` pass the intended term, since every request now overwrites `searchName`.

A test should cover this sequence: load pages 1 and 2 unfiltered, search, pull up, then clear. Pulling up during the search should request the next page with the search term. After clearing, the adapter should hold exactly the unfiltered rows from before the search, `currentPager` and `totPage` should equal their pre-search values, and the list should be visible even if the search had failed.